Two request methods on the payment/order Retrofit interface, bindChild and createOrder, only accept a HashMap body. Callers that build their request body as some other Map (an immutable map, a LinkedHashMap, or a map built by a shared helper) have to copy it into a HashMap first. These two endpoints should accept any Map of string keys to string values, as the related map-taking methods in the new API interface now do.

Today bindChild and createOrder in MapInvateNewService declare their @Body parameter as HashMap<String, String>. Retrofit only needs a map that Gson can serialize into the JSON body, so the concrete type adds nothing and pushes callers into HashMap. The same loosening is happening in MapNewService, where several @QueryMap parameters move from HashMap to Map. I want these two endpoints to match, so that code passing a general Map compiles without copying. I am widening the parameter type to Map and adding the java.util.Map import. I am not changing the JSON shape: Gson serializes a Map the same way whatever its implementation. Existing callers that pass a HashMap still compile, because a HashMap is a Map. I am leaving app2mpPay, weixinPay and alipay on HashMap, since the need is limited to these two endpoints.

One thing still needs a check: whether any caller's code depends on the declared type being HashMap, for example by reading the parameter back or relying on method overloads. Because the paths, headers and response types stay as they are, a test should confirm two things. First, a bindChild and a createOrder call built from a non-HashMap map produce the same JSON body as before. Second, both still send the deviceId and X-Token-Authorization headers.